The comment on the overworld walk check in Map has the rule backwards: it says only walk byte 1 is walkable. Anyone reading or changing the movement code is misled. The comment should state the rule the code actually follows.

On map 0, the code reads the walk byte at offset + 3 and turns a negative value into 0–255. If the stairs spot applies (hasStairs, x - 1.0f equals stairsSpot.x and y equals stairsSpot.y), it uses stairsSpot.walkValue instead. It returns true whenever that value is not 1. So every walk value except 1 passes at once, and only 1 falls through to the cell check that follows. From my reading, that check lets a cell through when it is a link or tile 57 or 59, but I will confirm this against the code before I write it down. The current comment says the opposite: walk 1 is walkable and every other value blocks. It also calls the indoor rule "reversed", when indoors walk 1 blocks as well.

I am only rewriting the comment. The logic already behaves as the game expects, so changing it would be wrong. A test should check that a walk byte other than 1 is passable on the overworld, that a byte of 1 blocks, and that the stairs spot uses its own walk value.